Several helpers in MeasureUtil store a value in a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. We want these methods to return the expression directly, so the code reads cleaner and the warning goes away, with no change in behaviour.

In MeasureUtil, getNavigationBarHeight puts resources.getDimensionPixelSize(resourceId) into height and returns it. The screen-height helper copies dm.heightPixels into screenHeightPx before returning it. The dp display-size method builds widthDp + "*" + heightDp into display and returns that. Each variable is used once, straight away, so it adds nothing. The same pattern appears elsewhere in the project, in the SHA-256 extension, SettingsUtils and the TSApi callables, so I am cleaning it up in all those places at once rather than file by file.

I inline the expression into the return and leave everything else alone. Evaluation order is the same, and so is any exception, for example from getDimensionPixelSize when the identifier is not found. The logging call before the dp return still runs first. The empty-string fallback stays as it is. Existing tests should pass unchanged. If I add any, they only need to confirm that the returned values match what the methods returned before.